The stored signed-in user is read from preferences through a property, although each read probably fetches and decodes stored data. Reading it should look like the explicit call it is, everywhere, with no change to how screens behave when no user is stored.

This presenter reads the current user twice through the preferences `user` property. `getNearbyFlightPlans` requests nothing when it is null. The flight plan download flatMap maps with the user's uid, and a null user leads to onFlightPlanNotDownloaded. The preferences module is being reworked so the user is read with an explicit `getUser()` function rather than a property, probably because the lookup is not a cheap field read. So every caller has to switch, or the project will not compile. That covers this file and the flight managers, presenters, `MissionsAdapter`, `ChecklistFragment`, `LoggerUtil` and the other files that change with it.

I'm keeping each call site's null handling exactly as it is. Early returns stay early returns, `?.let` stays `?.let`, and the `!!` in `ChecklistFragment` stays. This is a rename of access, not a change in behaviour. `LoggerUtil` now calls `getUser()` twice in each listing function when a user is stored, which still needs a look if the read turns out to be costly. Tests should pin down both states: with no stored user, this presenter queries nothing and the download path calls onFlightPlanNotDownloaded. With a stored user, that user's uid is used.